The main activity and the share controller are hard to read. Names are misspelled or unclear: the static context field is called "appContent", share methods call the channel parameter "shareSce" or "scene", and a local callback class has a lowercase, type-like name. Plain numbers such as 19 and 1 hide what they mean. Some locals and casts add nothing. I want this code cleaned up so its intent is clear to the next reader, with no change in behaviour. Image sizes, permission requests, share routing, the cutout setting and the expansion-file startup must all work exactly as they do now.

This is a readability pass, so the rule I hold to is that nothing observable changes. The static field behind getContext is named appContent, but it holds a Context. It is set to this in onCreate and used by playVideo to start an activity. Anyone searching for "context" misses it. I'm renaming it to appContext everywhere it appears. It is private, so other classes only reach it through getContext, and that method's name and signature stay the same. ShareController already calls XymMobile.getContext(), so nothing outside this class needs to change for this rename.

The local class inside onCreate, apkExtProcessCallback, has a lowercase name that is nearly the same as the ApkExtProcessCallback interface it implements. That makes the declaration confusing to read. Its only job is to run init once the expansion-file step reports 0, so I'll name it after that job, InitAfterExpansionFile, and update the one place it is instantiated. The comment already explains that any other result never calls init. I'm keeping that behaviour as it is, because changing it is outside the scope of a rename.

In initScreenParms the API check compares against a bare 19, and the reflected field is set to a bare 1. I'll write these as android.os.Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both are compile-time int constants with those same values, so they are inlined and old devices never look them up at runtime. The reflection with getField and the swallowed exception still protect devices where the field does not exist. I could drop the reflection and assign the field directly under an SDK check, but that is a larger behavioural change than I want here. I still need to confirm that the project compiles against an SDK that defines the cutout constant. If it does not, I'll keep the literal with a comment.

The thumbnail and 1024-pixel resize expressions cast width and height to double, but 100.0 and 1024.0 are already double literals. Java promotes the int operands the same way, left to right, so removing the casts does not change the arithmetic or the truncating int cast. The cases the comments describe stay exact: 4000x3000 still gives 100x75 and 1024x768, and 1000x3 still gives 100x0. Three other small cleanups have no effect on behaviour either. reviewNickname and reviewWords can return the EnvManager result directly instead of going through a temporary. The requestCode local in the permission path can pass REQUEST_CODE_PERMISSIONS straight in.

ShareController needs the same treatment for consistency. _sendText, _sendImage, _sendImageExt and _sendImageByRes take a parameter called shareSce, and _sendLink calls the same thing scene. Every one of them passes the value to info.setShareChannel, so I'll call it shareChannel in all five. These are private parameter renames, so callers are unaffected. In the app-installed check, appPcName is just an alias for appName that is assigned once and used in pm.getApplicationInfo. Using appName directly is clearer, and the null and empty guard above it still applies.

For testing, all I need is evidence that behaviour is unchanged. The resize helpers should produce 100x75 and 1024x768 for a 4000x3000 source, and 100x0 for 1000x3. A device at API 28 or later should still get the short-edges cutout mode, and an older device should not crash. getContext should return the activity after onCreate. Each share type should reach the same channel it does today, and the Weibo and package checks should return the same answers.